Fragments across the customer app tell the base fragment which data-binding variable to set by returning the hard-coded number 6. That number is only correct by accident. It silently breaks whenever binding variables are added or reordered, leaving the view model unbound. The binding variable should be identified reliably, so layouts always receive their view model.

Right now EnterLocationFragment and many sibling fragments override getBindingVariable() to return the literal 6. The base fragment presumably passes that id to the binding to set the view model. The generated BR class assigns ids to binding variables from the full set of variable names. So 6 only matches viewModel while that set and its order stay unchanged. Adding any new variable in any layout can shift the id. The fragment would then bind its view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.valdetec.customer.BR in each fragment. This keeps a compile-time link to the real name instead of a guessed number. I probably also need to confirm that every affected layout actually declares a variable named viewModel, or BR.viewModel won't match what it binds. A check should assert that each fragment's binding ends up with its view model set after creation.